In the community grid, the "更多" (more) cell sometimes shows a picture that belongs to another item once the list has been scrolled or refreshed. It should show only its label and no image, so the entry is not confused with a real community item.

In onBindViewHolder, the "更多" branch only sets the label text and never touches holder.mImg. Every other item loads its image with Glide into the same ImageView. The RecyclerView recycles holders, so a holder that last showed a normal item keeps that bitmap when it is rebound as "更多". A Glide load still in flight for the old position can also finish later and write into the view. Together these explain the stray image.

My fix is to handle the image in that branch as well. First I call Glide.with(mContext).clear(holder.mImg), which cancels any pending request targeting the view. Then I set the drawable to null so nothing stale stays on screen. Clearing the drawable alone would not be enough, because a pending request could still deliver its result afterwards. The else branch stays unchanged. A test should bind a holder with an image item, rebind it as "更多", and check that the ImageView ends up with no drawable.